In OtherReportView, `removeReport` removes the wrong report once any earlier entry is gone. For example, after DAY is removed, asking to remove MONTH takes out the ming pan entry instead. Asking for a type that is no longer shown removes some other entry, or fails if the position is past the end. Callers pass a report type and expect exactly that report to go away, whatever was removed before. Please make `removeReport` target the named report in every case, and make it do nothing when that report is no longer in the list.

At present `removeReport` maps each `OtherReportType` to a fixed adapter position, DAY to 0 through PARENT to 8, and calls `adapter.removeItemForPosition` with it. The doc comment already admits this only works while no earlier entry has been removed. Each removal shifts the later entries down by one, so a second call hits a neighbour. The class also has a `removeIndex` that drops one entry at construction. If that shortens `datas`, the positions are probably off from the very first call, though I still need to check how `datas` is built.

The entries already carry an `id` matching the enum order, so I want to remove by id. One option is to search the adapter's own data for the matching id each time. I don't want to assume the adapter exposes its list in a usable form, so I'll keep a small `shownIds` list in the view, in adapter order. I fill it from `datas` right after `adapter.addItemIfEmpty(datas)`. A private `removeItemForId` looks up the id's index, returns early if it is absent, and otherwise removes the id from both `shownIds` and the adapter at that index. `removeReport` keeps its `when` and NONE still does nothing; only the target changes from a position to an id. I'll update the doc comments on `removeReport` and the enum to speak of ids rather than positions.

The mirror list only stays correct if nothing else changes the adapter's contents. I need to check whether any other code adds or removes items, because either would let `shownIds` drift. I also need to confirm the adapter is empty when `addItemIfEmpty` runs. If it weren't, the adapter could skip the add while I still record the ids.

Tests should cover these cases:
- Removing DAY and then MONTH leaves ming pan in place and takes out the month entry.
- Removing the same type twice is a no-op the second time, with no crash.
- Removing a type dropped at construction through `removeIndex` changes nothing.
- Removing in reverse order, PARENT first and then DAY, leaves the right entries in between.